Denied-address entries in the remote interface servlet match any client address that merely contains the entry as a substring. Denying 192.168.1 therefore also blocks 192.168.10.5 and other unrelated hosts. A denied entry should match only the whole address or a leading part that ends at a separator, the same way allowed entries already match.

Right now the denied-address loop tests `remoteAddress.toString().indexOf( deniedAddresses[i] ) != -1`, and the other servlet variant does the same with `address`. That is a plain substring test. An entry like 192.168.1 hits 192.168.10.5 and 192.168.100.1. It even hits addresses where the entry sits in the middle. The allowed side already uses `isAddressPrefix`, which accepts the entry only if it is the whole address or a leading part ending at a separator. The cause is just that the deny checks never moved over to that helper.

I'll route both deny loops through `isAddressPrefix` rather than write a second matcher, so allow and deny read entries the same way. I'll also widen its javadoc to say it takes allowed or denied entries. Tests should check that 192.168.1 denies 192.168.1.5 but not 192.168.10.5 or 10.192.168.1.5, and that an exact full address is still denied.